Analytics labels in the password and sign-in view models come from several overlapping sources, such as the AnalyticsScreen and AnalyticsEvent2 helpers. Each view model builds its label in its own way. The set-new-password screen view should go through the same single Google Analytics label source as the other screens, so reported labels stay consistent and there is one place to maintain them.

Right now SetNewPasswordViewModel.trackScreenView calls the free-standing form trackErrorLabel(analyticsTracker, …). It passes AnalyticsScreen.SET_NEW_PASSWORD.label() from the events package. The other view models I'm touching are moving to GALabel from com.tortavio.analytics.google. Examples are GALabel.signIn, GALabel.forgotPassword and GALabel.empty, all called through the extension form analyticsTracker.trackErrorLabel(...). Keeping this one screen on its own label source would leave a stray dependency and a second naming scheme.

GALabel may not have a ready-made set-new-password label, so I build one with GALabel.label(ScreenName.SET_NEW_PASSWORD.getValue()) using analytics2.ScreenName. That also means this file no longer imports events.AnalyticsScreen. I should check that ScreenName.SET_NEW_PASSWORD exists and that its value matches the text the old screen label produced. If it doesn't, the dashboards would see a renamed label. A test should check that trackScreenView sends exactly one error label, and that the label's value equals ScreenName.SET_NEW_PASSWORD's value.